Section exposes its championship fields as ChampId and ChampIds. That breaks Kotlin naming convention and clashes with the constructor parameter champIds. The properties should follow camelCase naming. The JSON the app reads and writes must still use the capitalised keys ChampId and ChampIds, so that parsing and serialisation behave as before.

Right now Section declares var ChampId and var ChampIds. They are filled only in init, from the constructor parameters champ_id and champIds, which are not themselves properties. Gson probably maps these fields by name, so the capitalised property names carry the JSON key. The cost is a Kotlin API that doesn't look like Kotlin. ChampIds also sits awkwardly next to the parameter champIds.

I'll rename the properties to champId and champIds and put @SerializedName("ChampId") and @SerializedName("ChampIds") on them, so the wire format stays the same. Once the property and the parameter share the name champIds, init has to use this.champIds on the left side, or the assignment targets the read-only parameter and does not compile. The KDoc needs updating to name the new properties and the JSON keys. Every caller that reads ChampId or ChampIds has to move to the new names, and those call sites still need a look. A test should round-trip Section through Gson and confirm that ChampId and ChampIds come in and go out with their values intact.